The courseware study-record queries don't build. The test helper that looks up a record by courseware id and current user refers to a properties type on the study-record DAO that the build can't resolve, and other screens and tasks using the same kind of lookup fail the same way. The lookups should compile and behave as before.

The `record(int coursewareId)` helper in `CoursewareJobsTest` builds a greenDAO query on `coursewareStudyRecordDao`. It filters on `coursewareIdProperty` and `userCodeProperty`, which it takes from an imported type spelled `CoursewareStudyRecordDao$Properties`. Why that `$` form is here is unclear. `CoursewareStudyRecordDao` itself declares no property descriptors, so nothing resolves. I'll give the DAO a nested static `Properties` class following greenDAO's usual pattern. It holds `Property` fields for id, coursewareId, currentCount, userCode and lastUpdate. Then I'll point this helper at `CoursewareStudyRecordDao.Properties` and import the DAO class instead. A nested class keeps the descriptors next to the DAO whose columns they describe. That matches how callers such as `CourseContentFragment` will pair the DAO with its properties.

The same fix has to go into `CourseContentFragment`, `PaperSessionImpl`, `ExaminationLoadTask` and `SystemMessageCheckTask`. `UserMessageDao` needs its own nested class. `UserExaminationInfoDao` probably needs one too, which I still need to check. The column names and ordinals must match the table, or the `where` clauses will filter on the wrong column. A test should confirm that `record()` returns the single row whose courseware id and user code both match the current user, and returns null when none does.